The coordinator layout that also acts as a nested scrolling child depends on a helper type, an interface and a view utility with short, unclear names (`e`, `f`, `q_2`). It reaches into the helper's fields `d` and `c` and calls methods named `k`, `l`, `a`, `b` and `g`. Nobody can tell what these do without tracing them, and they break easily when the support library changes. The layout should use the standard AndroidX nested scrolling API under its real names, matching the snackbar behavior that is being moved off the same unclear types. Runtime behavior must not change.

Right now the class implements an interface called `e` and keeps a helper built with `f(this)`. The enabled flag is read and written through the helper's field `d`. When scrolling is disabled while a nested scroll is running, the class calls `q_2.m0` on the helper's field `c`, which is probably the view itself. Everything else delegates to single-letter methods: `k(axes, type)` starts a scroll, `l(type)` stops it, `i()` checks for a parent, `f` and `g` dispatch scrolls, `c` and `d` dispatch pre-scrolls, and `a` and `b` dispatch flings and pre-flings. The logic is sound. The names just hide what each call means, and that is the whole problem.

The code already tells me what these map to. Its comments talk about nested scroll and fling events, axes and types, and the snackbar behavior is being moved to `CoordinatorLayout.Behavior`, `ViewCompat` and `ViewPropertyAnimatorCompat` at the same time. So `e` becomes `NestedScrollingChild` and `f` becomes `NestedScrollingChildHelper`. The stop call becomes `ViewCompat.stopNestedScroll(this)`. Each helper method gets its named counterpart: `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. The flag goes through the helper's `isNestedScrollingEnabled` property instead of a raw field. One other option is to leave the short names and add comments. That still ties the class to internals that can move, so I am replacing them.

A few spots need care. `dispatchNestedScrollWithType` currently calls `g` with seven arguments, the last one null. The named helper has a six-argument `dispatchNestedScroll` that takes the type, and it should be the same call minus that trailing consumed array. I need to confirm that overload resolves the way I expect. The typed pre-scroll path in `onNestedPreScroll` used `d(dx, dy, arr, null, type)`, and the untyped one used `c(dx, dy, arr, null)`. Both become `dispatchNestedPreScroll` overloads, and I must keep the typed one typed.

In the setter I go through `ViewCompat.stopNestedScroll(this)` instead of the helper's view field. That probably comes back into this class's own `stopNestedScroll` override, which calls the helper with type 0, so the effect should match. Writing through the property may also make the helper stop a running scroll again. A second stop with no parent should do nothing, but that still needs a look.

The ordering rules in the comments have to survive. The `init` block that sets `isNestedScrollingEnabled = true` stays after the helper's declaration, because the overridden setter uses the helper. In `onStartNestedScroll`, `onNestedFling` and `onNestedPreFling`, the helper call stays on the left of `|| retValue`, so the outer parent is always asked even when the coordinator layout accepts. The pre-scroll paths keep separate consumed arrays and add them into `consumed`. Beyond the snackbar behavior, other files that import from the same short-named package probably need the same treatment, and the build must no longer depend on those types.

A test should pin down what the renaming could quietly break. Toggling nested scrolling must show up in `isNestedScrollingEnabled`, and disabling during a scroll must end it. `onStartNestedScroll` must start a scroll on an outer parent even when the layout itself accepts, and the same goes for the fling paths. A nested pre-scroll must report the sum of what the layout and the outer parent consumed. `dispatchNestedScrollWithType` must reach the outer parent with the type it was given, not type 0.